On the chase-plan page, switching the settings popup to the stop-loss option and entering a limit (say 30 元) does not give a plan that matches that limit. The plan should keep exactly the issues whose running total cost fits the limit, so users can cap what a chase spends.

The chase plan's field et_reach_qi holds the target issue count by default. After picking tv_max_stop in the settings popup, the same field is read as a money limit. The list in rv_aptitude_search probably still treats the entered number as an issue count, or it is not rebuilt for the stop-loss mode. Either way it does not stop where the running spend would go past the limit. I want the list rebuilt whenever the field changes while stop-loss is active. It should keep adding issues while the cumulative tv_total_cost_aptitude_search value stays within the limit, and stop before the first issue that would exceed it. The exact production fix still needs a look at how the mode flag and the text watcher interact.

The test should go through the real UI: chasePlan(), open bt_show_setting_pop, click tv_max_stop, dismiss the popup, then type "30" into et_reach_qi. For the default plan it pins nine rows, with the last row's total cost being "28". That checks both the count and that the ninth row's spend is still within the limit. The test also guards against the page quietly switching back to reading the number as an issue count, which would give thirty rows.